Several Robolectric tests each assemble their own fake installed package, with a package name, label and flags, before installing it. They also duplicate other small helpers. This duplicated setup drifts and clutters the tests. Every test should build fake apps the same way, through one shared test helper.

In the RunningProcesses shadow, start() builds a PackageInfo by hand. It sets the package name, attaches a fresh ApplicationInfo with the same package name, sets nonLocalizedLabel to the given label, copies the flags, and then passes it to installPackage on the shadow package manager. The same block appears almost word for word in AnalyzerOutcomeTest's install (there without a label) and in CleanCacheActivityTest's install. Other helpers, such as writing a file of a given size, finding a list row by name and reading list names, are also copied between test classes. I am gathering these into AppRun, which the tests already use for analyze and open.

Here I call AppRun.packageInfo(packageName, label, flags) and drop the ApplicationInfo and PackageInfo imports. The helper has to leave the label unset when it gets null, the way AnalyzerOutcomeTest builds its package today. It also has to keep packageName identical on both objects. The pid and PSS bookkeeping stays as it is. The existing tests that start processes, inspect cache or show labels should keep passing unchanged. That is the check that the helper behaves like the inline code it replaces.